The gift combo layout still imports and calls the old screen utility class for its dp-to-pixel sizing. Other modules are moving to a single shared screen helper. This file should use that shared helper as well, so the project settles on one utility and the old import path can go.

GiftComboLayout builds its combo tracks in a loop. Each GiftComboPathView holder is MATCH_PARENT wide and dp2px(150) tall. Every track after the first gets a negative top margin of dp2px(80) and a BELOW rule pointing at the previous track's id. Both dp values go through the util.ScreenUtil class. The sibling gift views, GiftCommonAnimView and GiftComboPrizeAnimView, are moving to app.imagepicker.ScreenUtils, so this file should move with them. Otherwise it keeps a dependency on a class that is being phased out.

The change is a swap of the import and the class name at both call sites. The 150 and 80 values and the BELOW chaining stay as they are. ScreenUtils.dp2px(int) with no Context is already called the same way in the sibling views, so its signature probably fits. I still need to check that it produces the same pixel values as the old helper. A layout check should confirm that the track height and the 70 dp overlap step between tracks are unchanged.